In PermissionHelper, the rationale dialog's click handler switches on the bare numbers -2 and -1, and only the comments say which button each one means. The handler should read clearly as negative versus positive button handling, with no change in behaviour.

The onClick handler for the rationale dialog switches on `which`. In the case -2 branch, the code checks whether every requested permission is permanently hidden, reports to the callback and then calls System.exit(0). In the case -1 branch, it restarts requestPermissions with the stored permissions and the accumulated rationale message. The numbers are the platform's button identifiers, and the comments above each case repeat that. I will switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead, and shorten the comments so they describe what each branch does rather than decode the number.

These are compile-time constants with the same values, so the switch dispatches exactly as before. A neutral button or other value still falls through unhandled. This matches the same cleanup elsewhere, where raw intent flags and location status codes become named constants. A test should confirm that a negative click still reports and exits, and that a positive click re-requests with the same arguments.